The login screen has two problems. First, when verifying the OTP returns code "401", nothing visible happens: the user stays on the login screen and is logged out only if this fragment is later attached again. A 401 should log the user out straight away. Second, the WhatsApp and Truecaller button labels are sized from a truncated screen density. On a device where the density is 2.75, the size comes out as 12 instead of 16.5, so labels look smaller than intended on non-integer densities. They should scale with the real density.

In the OTP verification callback, a "401" code only sets the `logout` field to true. According to its own doc comment, `onAttach` reads that field, so the logout is deferred until the next attach of this same instance. While the fragment is on screen, that attach may never come, and the 401 is effectively ignored. I want to call `ViewUtil.logout(activity)` directly in that branch, since the callback already has `activity` in hand and uses it for the success and "No response" paths. I'll keep the field and the `onAttach` check, and reword the comment so it describes the field as the route for a 401 that arrives while detached and says that while attached the logout runs right away. Whether anything else still sets the field, and whether `activity` can be null or finishing when this response lands, are both worth a look.

The text sizes come from `(int) MeasureUtils.dpToPx * 6` and `* 8`. The cast binds to `dpToPx` alone, so the fraction is dropped before the multiply. The existing comment even records this, giving 2 * 6 = 12 for a density of 2.75. Putting parentheses around the whole product would still truncate, to 16 in that example. Since `setTextSize` accepts a float, the simplest fix is to drop the cast and pass the product directly. That gives 16.5 and 22 for 2.75. I'll update the comment to say so. On integer densities the values are unchanged.

The loading dialog helper is changing alongside this, so that a dialog still on screen is not replaced and `dismissDialog` can always close it. That is relevant if the logout path leaves a spinner up, but it is not part of this file. For tests, I want to pin two things. A "401" response while the fragment is attached triggers `ViewUtil.logout` immediately. The four label sizes equal density times 6 or 8 without truncation, for example 16.5 and 22 at a density of 2.75.